The goods bean in the shared library has a Chinese class name. The pay screen, the reader coupon layout, the yearly-pay screen, the read-card adapter, the SKU repository and the Sera helpers all refer to it by that name. This makes the code hard to search, type and review for anyone without a Chinese input setup. The bean should have a plain English class name, and every place that uses it should follow. The build must stay green, and nothing about how goods are loaded, selected, priced or stored may change.

In the new pay activity the goods bean appears in several places. It is imported from com.cyririx.lib.bean. It types the `goods` field that holds the current selection, and the `list3` and `list6` lists for the half-screen and full-screen views. It is the parameter type of the lambda passed to `goodsAdapter.setOnItemClickListener`, and of `discountPayView`. It is also the target of the unchecked casts of `o` and `o2` in the `flag == 43` branch, where both lists are cleared and refilled in place. I am renaming the bean class to `Goods`, so each of these references has to move with it. Any one left behind is a compile error.

I considered keeping the old class as a thin subclass or shim so callers could move over gradually. That does not fit. The lists, the adapter's generic type, the `OnSeraCallBack<List<...>>` callbacks in `SkuRepository`, and the `TypeToken<List<...>>` lookups in `Sera` all name the type exactly. A mix of old and new types would break the generics. It would also make the raw casts in the fetch callback lie about what they hold. A single rename everywhere is simpler and safer. The other users change in step: `NewReaderCouponLayout`, `ActivityPayYear`, `ReadCardGoodsAdapter`, `Sera` and the Kotlin `SkuRepository`. Identifiers that are not the class stay as they are in the pay activity, such as `来源`, `收起`, the `推荐商品` field and the Chinese comments.

One edge case needs care: persisted data. `Sera` keeps its preference keys like "svip_商品" and "畅读卡_全部" as literal strings, so those keys do not change. The stored lists are read back through a `TypeToken`. I expect the serialized form depends on field names rather than the class name, so existing saved goods should probably still load, but that needs a check. For testing, beyond a clean build, I want two things confirmed on the pay screen. On code 43 it fills both lists and picks the reader or normal layout. Tapping an item sets `goods`, updates the selection and runs `discountPayView` without errors.